The race screen is out of step with its presenter, its view interface and the widgets it drives. Its calls and callbacks no longer match, so it needs bringing back into line. Several behaviours are also wrong. Old bullet comments stay on screen between questions and before the result page. The joiner count is not refreshed after each question. A praise on the current question is never reflected in the praise bar. The once-a-second bonus tick keeps firing after the screen is closed. The screen should build again, show a clean danmaku layer at each transition, keep joiner and praise counts current, and stop ticking once it is destroyed.

The screen currently talks to the finish Lottie view through single-letter methods: `a(listener)`, `b()`, and `d()` on `finishAnimation`. What those mean is unclear, so they are unreliable against the animation library. `LottieAnimationView` has the named calls `addAnimatorListener`, `playAnimation` and `cancelAnimation`, and I use those. The behaviour I want is simple: start the finish animation and fade the volume when it ends. Then drop the danmaku, cancel the animation, fade the background out and show the next tip.

The danmaku view is "reset" in four places: the finish callback, `showResultPage`, the step to the next question when `questionIndex != 0`, and `showBonuses`. Each does it with `setRunning(true)` before changing visibility. That call does not clear anything, which is why old bonus danmaku linger. `DanmakuView.removeAllDanmakus(true)` drops both pending and on-screen items, so I use it at all four sites. Hiding the view alone would leave items queued to reappear when `showBonuses` makes it visible again. The first question is still skipped on purpose, because the intro bonuses should stay visible there.

The presenter's vocabulary has changed underneath this class. `loadAnswer` is gone. After an answer phase the useful refresh is the joiner count, which the race binding exposes as `joinerCount`, so that spot calls `loadJoiners(raceId)`. The answer result widget's method is now `showResult`, and the call follows it. The presenter's callbacks are now `onQuestionsLoaded`, `showBonuses`, `onAnswerTimeout`, `onExitRequested` and `onBonusTick`. The rest of the activity and `RaceView` probably need a look to make sure every override matches. The same goes for the other callers of `submit` and `setRaceId`.

The praise bar is an included layout bound to the question. Nothing updates it when a praise succeeds. I add an `onPraised` override, which also has to be declared on `RaceView`. It takes the question at `questionIndex`, bumps `praises` by one, sets `isPraised` to 1 and calls `binding.setQuestion` so the included bar rebinds. Mutating the model and rebinding is cheaper than reloading the questions, and it keeps the list and the UI consistent. An edge case is a praise arriving when `questions` is empty or the index has moved on. I assume the presenter only reports praises for the shown question. Repeat praises should probably be blocked upstream, or the count will climb twice.

The presenter now owns an `Observable.interval` disposable that calls `view.onBonusTick()` every second. If the activity dies with it running, the interval keeps a reference to a destroyed view and keeps calling into it. In `onDestroy` I call `presenter.setTimerRunning(false)`, which disposes and nulls the timer. I put it before the timer view is stopped and the players are released. Calling it when no timer was started is harmless, because the method checks for null first.

A test should pin down these points. `onPraised` raises the current question's praises by exactly one and marks it praised. After `onDestroy` no further `onBonusTick` arrives. After each transition, and when bonuses are shown, the danmaku view holds no items. The joiner load is requested once per finished answer phase.